The application delegate's getWebIPCUtil() still returns the old LiveWebBridge type, which callers no longer expect. Callers such as the outside-auth login checks now ask the web IPC helper isLogin(). The override's declared return type needs to line up with the interface callers now use, so the project compiles and callers keep getting the shared bridge instance.

Right now LiveApplicationDelegateImpl overrides getWebIPCUtil() and declares its return type as LiveWebBridge, imported from liveapi.web, while the body returns the shared WebIpcBridge.INSTANCE. Elsewhere, callers like OutsideAuthHelper are switching from isLoggedIn() to isLogin() on whatever getWebIPCUtil() returns. That means the contract callers rely on is the WebIpcHelper type in liveapi.group. The overriding method's return type has to match the parent declaration, or be a subtype of it, otherwise the build breaks. So I swap the import and the declared return type to WebIpcHelper and leave the body alone. Every caller still gets the same shared instance.

I'm assuming WebIpcBridge.INSTANCE implements WebIpcHelper and provides isLogin(); that still needs a look. I also need to check that the parent's getWebIPCUtil() declaration changes the same way, and that no other caller still calls isLoggedIn(). A test should confirm that getWebIPCUtil() returns the same instance on repeated calls. It should also confirm that isLogin() reports logged-out correctly, so the auth helpers fail with 100005.